The offer screen for the member's installed app does not follow changes to that app. A developer's postback or a live event that re-fetches the app should update the app lists and the app shown on the open screen. Today the callbacks point at the wrong collaborators.

PostbackSuccessCallback imports App, AppsViewModel and PostbackManager from the common package. On success it does two things: it calls updateApp on OfferFragment.appsViewModel(fragment), then PostbackManager.refresh with the default-argument mask 13, so only the app is passed. OfferFragment now exposes an InstalledAppsViewModel through appsViewModel and an OfferHandler through postbackManager. So this callback has to use those types: App comes from o, the view model is InstalledAppsViewModel, and the manager's entry point is handle rather than refresh. I alias the imports to the old names so the body barely changes. The call keeps the same argument shape and mask 13.

AppChangedListener and PostbackCallback need the same import switch. A test should check two things. A postback success must replace the app in the lists. A changed app for the shown offer must reach the screen state, and one for a different offer must not.